The utility class named BitmapUtils holds far more than bitmap helpers. It also holds language switching, JSON parsing of responses, and shared state such as pushTabId, cityName and loginShowing. The name misleads anyone looking for these. Rename it to reflect its app-wide role and keep the behaviour the same.

Today every caller reaches these helpers through BitmapUtils. That includes this order image callback, which rounds loaded bitmaps with getRoundedCornerBitmap before putting them in the adapter's imageCache. Yet the class also carries changelanguage, subStringToJSONObject, loginShowing, pushTabId and cityName. Most of its users are HTTP callbacks and fragments that never touch bitmaps. Splitting the class into separate bitmap, JSON and state classes is possible, but that is a much larger refactor. A plain rename to AppUtils fixes the misleading name without moving any behaviour.

This is a mechanical rename. The class declaration and its private constructor change, and every import and qualified reference across the project follows, including this file's import and its getRoundedCornerBitmap call. The null checks on data and on the rounded bitmap stay as they are. The main risk is a missed reference, so the build itself is the real check. Reflection or string lookups of the old name probably also need a look, since ReflectUtils is in use nearby.